Two alarm tests in the alarm jobs test suite assume that the clock under test owns every alarm AlarmManager holds. The snooze test takes the first scheduled alarm as the snooze. The delete test expects exactly two scheduled alarms, then none after deletion. Starting the app now also arms its own next push with AlarmManager, so these assumptions break even though snoozing and deleting still work. The tests should check only the alarms that belong to the clock, so they keep verifying snooze and cleanup no matter what else the app schedules.

Right now the snooze test reads `alarmManager.getScheduledAlarms().get(0)` and checks that its request code is the negated hash of the alarm's id. The delete test asserts a total of 2 scheduled alarms after a snooze, then an empty list after the row is deleted. Both count on AlarmManager holding nothing but this clock's trigger and snooze. Once app start arms a push alarm, position 0 may be the push and the totals are off by one. The failures come from the tests, not from the alarm logic.

I'll add a small helper, `armedFor(AlarmClock)`. It walks the scheduled alarms, reads the saved intent of each pending operation, and counts those whose `alarm_clock_id` long extra matches the alarm's id. I could instead subtract a fixed count for the push, but that would tie the tests to how many background alarms the app happens to keep. Filtering by the clock's own id extra keeps the tests about the clock. Two things I'm inferring and still want to confirm in the scheduling code: that both the trigger and the snooze intents carry that extra, and that the push intent does not. If the push intent lacked the extra, `getLongExtra` would return -1 and never match a real id.

In the snooze test I'll assert that exactly one alarm belongs to the clock. Then I'll find the snooze by its request code, `-alarm.getId().hashCode()`, rather than by its position, and still check that it triggers ten minutes from now. In the delete test the asserts become 2 and then 0 for the clock. That pins down that deleting removes both the next trigger and the snooze, while allowing unrelated alarms to remain.